When a release message with code 4 arrives, the async activity does not close the right customized dialog: it counts down and clears an entry under 4 and dismisses dialog 4. The release should instead be counted under key 3 and close dialog 2.

In the handler's switch, case 4 checks `releaseCounterMap` for key 4. If the counter there is above zero, it stores the decremented value back under 4. Otherwise it removes key 4 and calls `ACTIVITY.dismissCustomizedDialogInternal(4)`. So this branch assumes the message code, the counter key and the dialog id are all the same number. For this message they should not be. The pending count is probably recorded under key 3 wherever the dialog is shown, and the dialog to close is id 2. As a result, the lookup under 4 misses or touches the wrong entry, and the intended dialog stays open.

I will keep the same decrement-then-remove-and-dismiss pattern and change only the numbers: check, read, decrement and remove key 3, then dismiss dialog 2. I am not reworking the mapping across the other cases. The code that fills `releaseCounterMap` and shows dialog 2 still needs a look to confirm it uses key 3. A test should send message 4 with a counter of 1 under key 3, check that the counter drops to 0 and dialog 2 stays open, then send it again and check that key 3 is gone and dialog 2 is dismissed.